The Morse helper's table and its input-cleaning function have vague names that hide what they do: one is the letter-to-code table, the other strips a user's text down to letters that have a Morse code. Clearer names are wanted, and the timer settings, which load and save the pre-alert and end codes, must keep working unchanged.

The timer settings use the Morse helper members being renamed in three places. When loading, the code table is read from MorseCode.CODES next to the stored "timer_prealert_info" (default "EEEE"). Per the comment, stored text reaches the state only after MorseCode.toSafeCode. The two setters near the end each run the incoming string through MorseCode.normalize before writing it to the preference store. I am renaming these helper members to morseTable and filterValidLetters, names that say what they hold and do. This file must use the new names, or it will not compile. I am keeping each call exactly where it is, not inlining the filtering or re-validating here, so the behaviour stays the same. toSafeCode keeps its name, so that call stays as it is.

Other callers of the old names probably exist elsewhere, and I still need to look for them. A test should pin down that saving through both setters stores the same filtered string as before, that text with characters outside the table loses them, and that a missing stored pre-alert value still loads as "EEEE".